When the editor resumes after the Health Connect permissions are granted but the account's health data switch is still off, nothing happens. The switch can only be turned on somewhere else. The editor should offer its health data notice in that case. Confirming the notice should turn health data on, so that records can then be picked and attached to an entry.

On resume, refreshSources calls requestPermissions, which updates the footer's enabled flag that shows the add sheet's Health Connect row, and then startRecording for the recorder's status. Nothing covers the case where the permissions are granted but the account's switch is off, so the user has no way forward from inside the editor. PermissionRequestEvent is a standalone object that the editor probably does not react to in any useful way. I plan to call stopRecording between the two existing steps; its continuation, OwnerContinuation, is where the permissions-granted, switch-off check sits. I will also make PermissionRequestEvent resolve to StoppedState.INSTANCE. That is the editor's own event, on which UiEventCollector sets the notice's flag, so I don't need a new event type. The notice's confirm already turns the switch on through prepare. The order of calls inside refreshSources should be checked so the recorder status is still refreshed last.

The Robolectric attach test needs to change. It currently turns health data on up front with setNotifications. Instead it should grant the permissions, assert that nothing is read yet, and resume the editor. It should then find the dialog, click the notice_continue text, and wait for observeUpdates to report true before it picks records. The edge to pin down is that no notice appears without the permissions.